ScanPenFragment has a few spots where a value goes into a local variable only to be returned or passed on at once. The newInstance factory and the listener wiring in the attach path read more verbosely than they need to. Tidy them so they read directly, with no change in behavior.

In the companion's newInstance, I create a ScanPenFragment, store it in a local named fragment, and then return that local. In the attach path, after creating the PenListAdapter, I check whether context is a PenSelectListener. If it is, I copy context into a local named listener and pass that local to adapter.setListener. Neither local does anything. Kotlin's smart cast already narrows context to PenSelectListener inside the is check, so I can pass context directly. newInstance can simply return the constructor call.

This is purely a readability cleanup. The else branch, which throws a RuntimeException when the host does not implement the interface, stays as it is, and so do the message and the adapter creation. No callers need to change. A test would only need to confirm that attaching to a host that implements PenSelectListener still sets the listener on the adapter, and that a host that does not still makes the attach throw.